The sticker repository's cache-file and zip-extraction code calls file helpers for creating directories and files that don't resolve, so the code probably doesn't build. I want a build that compiles again, with temporary sticker images and extracted packs landing in freshly created folders as intended.

In SegmentationCameraStickerRepository, the temp image path is built by resolving "app-scs-work" under filesDir, calling ensureDir() on it, then resolving a millisecond-named .webp and calling ensureFile(). Both extraction paths delete extractDir when it exists and then call makeDirs(). These names, and createIfMissing() in ShareHelper, probably have no definitions anywhere, which would explain the build failure. For the two extraction spots, extractDir has just been deleted, so the plain File.mkdirs() is enough and needs no helper.

The chained temp-file call needs something that returns the File. So I'll add small extensions: ensureDirectory(), which runs mkdirs() when the directory is missing, and ensureFile(), which ensures the parent and then runs createNewFile(). ShareHelper already calls mkdirs() on the parent, so createNewFile() is enough there, and its false return for an existing file is harmless. A test should check that the temp .webp gets created when app-scs-work is missing, and that extraction works into a directory that was just deleted.